Our view models import FragmentViewModelContext, ViewModelContext, ViewModelFactory and ScreenState from the in-house app.flow2 package, and string resources through app.resources4.Strings. These only pass through to Mavericks and the app's generated R.string. We want code to depend on the real sources directly, so the wrapper layer can go away.

Right now this login file, like many other view-model files, imports FragmentViewModelContext, ViewModelContext and ViewModelFactory from app.flow2, and Strings from app.resources4. The underlying types appear to be Mavericks ones. com.airbnb.mvrx.MavericksViewModel is already imported directly elsewhere in the same group of files, so the app.flow2 layer adds indirection and nothing else. The plan is to switch every user to the library and resource classes themselves.

I could rename every use of ViewModelFactory, ScreenState and Strings in each body. Instead I import the real types under aliases: MavericksViewModelFactory as ViewModelFactory, MavericksState as ScreenState, and com.dropbox.app.hellosign.R.string as Strings. That keeps companion objects and Strings.foo references compiling without changes. The edit has to cover every file that imports app.flow2 or app.resources4.Strings, including ones not yet reviewed. Then I need to check whether anything still depends on those packages before removing them. The build is the real test. It should pin down that the aliased types keep the same signatures, especially the factory's create and initialState overrides and the string resource IDs.